The negative feedback bottom sheet still reads the shared theme through the getter-function style (UiTheme.getDimensions(), getColors(), getShapes(), getTypography()). Other screens, such as the metric insight card and the filter modals, read it through the property style (UiTheme.dimensions, colors, shapes, typography). I want this sheet moved to the property style too, so theme access is the same across the codebase and keeps building as the theme API moves that way. The sheet must look and behave exactly as it does now: same spacing, colours, shapes, typography and test tags.

Every theme read in NegativeFeedbackModalSheet goes through a getter call on UiTheme. That covers the outer Column padding, the "why unhelpful" and "tell us more" text colours and styles, the bordered and clipped Boxes around the reason list and the comment field, the checkbox padding and checked colour, the clear icon size, the text field shape and container colours, the Cancel and Send buttons' corner radius and colours, and the Cancel button's border. Elsewhere the property form is already in use. The filter file's cancelButtonContent reads UiTheme.colors.primary and UiTheme.typography.body as properties, and the insight card is moving from getDimensions() and getColors() to dimensions and colors in the same pass. This file is one of the places still using the old form.

The fix is a straight one-for-one swap. getDimensions() becomes dimensions, getColors() becomes colors, getShapes() becomes shapes, and getTypography() becomes typography, at each call site. I considered hoisting these into local vals at the top of the composable, since the file repeats UiTheme.dimensions.spacing.medium() and UiTheme.shapes.medium() many times. I'm not doing it here. It would make this file look different from the other files being migrated, widen the change, and make review harder. The goal is consistency of access style, not restructuring.

The token level under those objects stays as it is. In this file, spacing.large(), textWeak(), body(), medium(), borderWidth(), cornerRadius(), brand() and the rest are invoked as functions. In the insight card, spacing.xSmall and colors.textTitle are plain properties. That suggests the token types this sheet uses differ from the card's, so I keep the parentheses exactly where they are. Whether these tokens should also become properties is a separate question and still needs a look at the theme classes.

Placement also needs care. All the reads sit directly in composable scope or in arguments evaluated there: CheckboxDefaults.colors, TextFieldDefaults.colors, ButtonDefaults.buttonColors, BorderStroke and RoundedCornerShape. None of them sit inside the semantics or onClick lambdas, where a composition-local-backed read would be a problem. So switching to property access doesn't move any read out of a composable context. The branch that clears commentText when "Other" isn't selected reads no theme values at all.

Beyond this file, the insight card and the filter modal files are changing together with it. I also want to search the project for any remaining getDimensions, getColors, getShapes or getTypography callers. If the getters are being retired, anything left behind will stop compiling. If they're merely discouraged, the leftovers will keep the codebase inconsistent. The unchanged calls that take no theme input, such as stringResource, the testTag strings and the weight(1f) split, need no attention.

For tests, the main thing to pin down is that nothing visible or addressable changes. The existing UI tests should still find negativeFeedbackModalSheet, the checkBox_$label tags, cancelButton and sendButton. Selecting "Other" should still reveal the comment field, and deselecting it should still clear the comment. Clear should still empty the text, Cancel should still call onDismiss, and Send should still submit. If there are screenshot tests for the sheet, they are the best guard that spacing, borders, corner radius and colours come out identical after the swap.